The FM list screen sets the shared media type and FM type with bare integers (7, 0, 1). These values are also used elsewhere, and readers have to guess their meaning from comments. They should be expressed through the project's named constants so the intent is clear and the values can't drift between screens. Behaviour should stay exactly the same.

Right now this fragment sets magic numbers in three places. The view-type click handler sets RadioApp.currentMediaType to 7 and then calls refreshMainView(). onActivityResult calls selectMediaType(0) when the RC_SELECT_FM_VIEW result carries SelectedFMView equal to 0. onResume sets currentMediaType to 0 and currentFMType to 1. Only the onResume comment hints at what these mean (the FM list), and the code doesn't say either. I'll swap them for Constants.MEDIA_MAIN_SELECTOR, Constants.MEDIA_FM and Constants.FM_TYPE_LIST. The Constants class already holds RC_SELECT_FM_VIEW, so these names belong there too.

The main risk is a wrong value. Each constant has to equal exactly 7, 0 and 1, and I need to check that against Constants and against how other screens compare currentMediaType. I'm leaving the "SelectedFMView" extra and its default of 1 alone, because that is the intent protocol and not the media type. A test should confirm that onResume still leaves currentMediaType at 0 and currentFMType at 1, and that the click handler still sets 7.